Two problems with the pomodoro timer. First, the all-time statistics for work and break minutes come out far too large, and a long break is counted as if it were a short break. Second, setting the work time to one minute crashes the countdown. Both totals should record the real minutes of the phase that ended, and a one-minute work phase should run to its end and then switch to the break.

When a work phase ends, skipwork adds firststat to "alltimeworkinmin". When a break ends, skipmola adds mola to "alltimemolainmin". The countdown compares current against firststat once per tick, and a 25-minute session is expected to add 25. So these values are probably seconds, which makes each total about 60 times too high. skipmola also always adds mola, even when the phase that ended was "longbreak". Before it resets mode to "work", I need to pick longbreak or mola based on mode, then divide by 60 when storing the minutes. I do the same division in skipwork. Phase lengths probably come from whole-minute settings, so integer division loses nothing.

The crash comes from the proa calculation. firststat / 100 is integer division, so any firststat under 100 gives 0, and current % 0 throws an ArithmeticException. A one-minute work time hits this on the first tick. Dividing by 100f lets Math.round round 0.6 up to 1, so the modulo is valid. A phase shorter than 50 seconds would still round to 0, but minute settings should not produce one.

The tests should check three things. Ending a work phase adds 25 to alltimeworkinmin. Ending a longbreak adds 30 to alltimemolainmin, not the short break length. With worktime set to 1, the phase runs through and shows the break message.